In the store's top chart, picking a category from the category list while the list for an earlier pick is still loading can leave the wrong books on screen. A slow earlier load can land last and overwrite the newer choice. For example, picking "All" and then quickly "Magazines" may still end up showing the whole store. The chart should always list only the books of the category picked last.

Right now the loader thread reads owner.categoryId, page and pageSize from the view while it runs, and writes its result straight into owner.response. Then it posts message 11, and the handler reads owner.response. With two loads in flight, whichever finishes last wins the shared field. A load may even pick up the newer category partway through. So a late "All" response can replace the "Magazines" one, or the handler can read a response that belongs to another load. Disabling the category button while a load runs would only narrow the window, so I'd rather tag each load.

The view keeps a reloads counter, and reload() bumps it. Each loader copies that counter, plus categoryId, page and pageSize, when it is constructed on the UI thread. It keeps its own response and sends itself as msg.obj. The handler drops message 11 when the loader's count differs from the view's current count, and only otherwise sets owner.response. Paging does not bump the counter, so "more" loads still apply. The test picks "All" and then "Magazines" back to back. It waits, sleeps so that any late load can arrive, idles the main looper, and then expects exactly one product, "Harbour Monthly".